The app's central configuration class is being rebuilt for the booking pad. It now names the build channel and the selected industry differently. The printer start-up code still reads them under the old names, so it no longer lines up with the configuration. The printer module needs to receive the same values as before: the industry and the build channel. Every channel-based decision must behave exactly as it does today, including its current case-sensitivity. This covers device-event suppression, ERP, self-service, vending, device SDK use, alternate cash box, the cash-box port and the image size.

The printer start-up code copies a large set of values from AppConfig into AppConfig2 for the printer module. It reads two fields of AppConfig that the reworked class no longer carries under those names. One is AppConfig.industry, which is copied straight into AppConfig2.industry. The other is AppConfig.channel, the build flavour string that drives about a dozen decisions. In the new AppConfig, the flavour is the static final String flavor and the industry is the static int industryCode, where -1 still means not yet chosen. SplashWebActivity and BaseActivity are already moving to these names, so this code has to follow them or it will not build.

The fix is a straight rename at every read site. I am not adding a compatibility alias such as a channel field that mirrors flavor. Two names for one value invite drift, and the other callers are already switching over. I also do not want to rename AppConfig2.industry. That belongs to the printer module's own configuration, and only the source of the value changes. The same goes for every AppConfig2 target, so the printer module sees no difference in shape.

The main risk in a rename this wide is quietly changing how a comparison behaves. These checks deliberately mix case-sensitive and case-insensitive matching. The sunmi test for skipDeviceEvents uses plain equals on the channel and equalsIgnoreCase on the board names rk3368 and rk3288. The landiERP check for isErpChannel and the HcdPosCashBox check in hasCashBoxPort use equals. The valririoYimin test uses startsWith, which is case-sensitive. Everything else uses equalsIgnoreCase: iMachineAP02, the self-retail group, kybiopos, imin, yimin, ejtone, and the elc/selfhelpH5 image-size check. I will swap only the receiver or argument and keep each method call as it is.

Operator precedence also has to survive untouched. In useDeviceSdk, the SDK_INT >= 30 requirement binds only to kybiopos through &&. In canPrintLocally, the ternary and the &&/|| mix stay as written. The F700 substring match is on deviceName and does not involve the channel, so it stays exactly as it is. The same holds for getImageSize: elc and selfhelpH5 get 700x400 and every other flavour gets 300x300.

Beyond this file, I still need to search the project for any remaining reads of AppConfig.channel or AppConfig.industry. Other files in the same rework probably have them, and any leftover will fail to compile. Since flavor is now final, any code that assigned to channel at runtime would need a different approach. I have not checked for that yet and need to. In this build flavor is "Valririo", so probably most of these channel checks evaluate false here. That makes a wrong comparison hard to spot by running the app, which is one more reason to review the method calls carefully.

A test should pin the mapping from flavour string to derived flags for the cases where case matters. "sunmi" should trigger skipDeviceEvents only on an rk3368 or rk3288 board, in any letter case, and "SUNMI" should not trigger it. "landiERP" should set isErpChannel only together with isErp. "HcdPosCashBox" should be matched exactly by hasCashBoxPort. getImageSize should return 700x400 for "ELC" and 300x300 otherwise. It should also check that AppConfig2.industry receives the industryCode value, including -1.